The video detail heat map overcounts daily excerpts. Each time the excerpt list is emitted again, those excerpts are added on top of the existing counts, so re-emitting the same list inflates the numbers. Counts should reflect only the latest list.

Right now `SubscribeVideoExcerptCollector.emit` takes `heatMapItems` from `model._uiState`, keys them by `dateAt` into a mutable map, and then walks the emitted excerpts. For each one it looks up the entry for the date from `created.toLocalDate()`. The existing `excerptCount` values are kept as the base, so every emission adds to whatever the previous emission left behind. The doc comment even says this. A flow that re-emits the full list, which a database-backed flow probably does on every change, double-counts everything.

My fix keeps the existing heat map entries but copies each one with `excerptCount` set to 0 before counting, so the counts come only from the current list. I would rather do that than start from an empty map, because that keeps the entries and any other fields they carry. I'll update the comment to match. One thing still needs a look: dates whose excerpts all disappear now stay in the map with a count of zero. A test should emit the same list twice and check that the counts are unchanged.